RouteMapFragment has collected dead code: statements whose results are thrown away, and a duplicated setter call. A preference is read and ignored, Globals.getInstance() is called for nothing, System.currentTimeMillis() is called with no use of the result, an ArrayAdapter is built and filled then dropped, and setName is called twice in a row when a route is saved or renamed. The periodic ticker also has a name that does not say what it does. I want this noise removed and the ticker named for its job, with no change in behaviour, so the fragment is easier to read and review.

RouteMapFragment has several statements that run but feed nothing. On the camera restore path, `prefs.getBoolean("switch_trails", true)` reads a value and drops it. Inside the same-trail branch of the node comparison, `Globals.getInstance()` is called with its return ignored. In the tile overlay setup and in the route loading block, `System.currentTimeMillis()` is called as a bare statement. In the saved-routes dialog, a `new ArrayAdapter<String>(g(), AppResources.LayoutRes.row)` gets `routeNames` added to it and is then discarded, while the dialog actually uses `TrailSelectAdapter`. When a new route is saved and when a route is renamed, `trail.setName(...)` is called twice with the same argument.

None of these change state the fragment depends on, as far as I can tell. A SharedPreferences read and a clock read have no side effects. The throwaway adapter is never attached to anything. A repeated setName inside the same Realm transaction writes the same value twice. The one I still need to check is `Globals.getInstance()`. If it creates a singleton lazily and that creation has side effects, deleting the call could change when that happens. I'll look at it before removing the call, and keep the call if the first creation matters at that point.

I considered keeping the timing calls and logging durations from them, but nothing reads them and adding logging is a separate decision. Deleting them is the honest choice. After the adapter goes, the `android.widget.ArrayAdapter` import has no other use in this file, so it goes as well. For the two setName pairs I keep exactly one call each, next to setTrailId, so both the save and rename paths still set the trail id and the name before the record is written and the transaction commits.

The field `ticker` currently holds a `ParticleTicker`. The name tells a reader nothing about its purpose, and I take it the runnable drives the info-window updates. So the class becomes `InfoWindowTicker`. Its constructor still takes the RouteMapFragment and stores it as `owner`, so only the field's initializer changes (the field stays typed `Runnable`) and the uiHandler scheduling is untouched. The class is package-private, but other references to the old name may exist, so I'll search the package for them. Sibling classes carry the same kind of clutter: an unused Intent in dialog handlers, a dead size read, an unused FileStorage instance, and vague names like FLAG_ONE and topoType. Those can be tidied the same way.

Because this is meant to change no behaviour, tests should pin down behaviour rather than structure. The saved-routes dialog should still list the same route names through TrailSelectAdapter. Saving or renaming a route should leave the trail with the new id and name persisted. Camera restoration should still fall back to the bounds when the saved position is exactly 0,0 or on first open. The offline tile overlay should still be added at z-index 0 over map type 1, with any earlier overlay removed first. A clean compile with no leftover references to the old ticker class confirms the rename.